The boss detail reporter has fallen behind several shared APIs it depends on. The account login event type, the report dialog's builder setters, the news deletion event's fields and the comment list adapter's item accessor have all been renamed, and the reporter still uses the old names, so it no longer builds. Please bring it in line with those names without changing behaviour. Logging in should still open the pending report page once. The report dialog should receive the same item, flags, channel and source. Deletion requests should still carry the reported aid and request full deletion.

Right now the reporter opens three report flows behind a login check. When the user is not logged in, it subscribes to `loginObservable(context)` with `take(1L)`. It handles the first emitted event only, and acts only if `mEventType == 1` and the weakly held context is still alive. The code types all of this against `UserInfoEvent`. `showReportDialog` chains `setIsVideo`, `setChannelId` and `setFrom` on `ReportDialog`. The news-report branch builds a `NewsDeletionEvent`, puts the aid in `reason` and sets `deleteAll`. The comment scan walks the adapter with `getCommentItem(i)`.

The root cause is outside this class. The account event type is now `AccountValueEvent`. The dialog setters are `setVideo`, `setChannel` and `setFromPage`. The deletion event exposes `newsId` and `deleteFlag`. The comment adapter's per-index accessor is `getDataAt`. `ReportNavigator` is moving to the same `getDataAt` call on its adapter, and other callers are probably moving together with it. Until the reporter follows, the build is broken.

I could add alias methods or a thin wrapper on the renamed types so that old call sites keep compiling. The project is clearly converging on the new names across several files, though, and aliases would leave two spellings for the same thing. So I am updating the reporter directly. The edit is mechanical. The `Consumer`'s type parameter, both `accept` and `handleLoginEvent`, and `loginObservable`'s return type all move to `AccountValueEvent`. The import changes to match. I am keeping the `userInfoEvent` parameter name because it has no effect and renaming it only adds noise. Nothing about the flow changes: it still takes one event, checks `mEventType == 1` and dereferences the weak context.

A few points need care. In the deletion branch, the aid used to ride in a field named `reason`, which was misleading, and the inline comment says so. With `newsId` the field name finally matches the content, so I am updating the comment to name `newsId`. The boolean moves from `deleteAll` to `deleteFlag` and still goes out as true. I should check that subscribers to this event now read `newsId` and `deleteFlag` and not some other field. For the dialog, the full overload still reads `shareData.channelId` directly, so it still needs a non-null `shareData`. The short overload still sets no channel, position or anchor, as its doc comment says. The comment loop still runs up to `getDataSize()` and null-checks each element; only the accessor name changes. I should confirm that `getDataAt` returns `CommentWrapperImpl`, or something assignable to it, on this adapter class.

Beyond this class, anything else that builds `ReportDialog`, reads `NewsDeletionEvent`, or subscribes to the login observable with the old event type will need the same treatment. Those files still need a look if the build flags them. The parser-side renames, such as the short-URL result type and the prefs helper, are unrelated to this class.

For tests, I want to pin down that a type-1 login event opens the target page exactly once. A second login event must not open it again, and a non-type-1 event must not open it at all. The news-report path should post one deletion event with the aid from `data` in `newsId` and `deleteFlag` set to true. `showReportDialog` should pass the channel from `shareData`, the position, the anchor and the from-page through the renamed setters. The comment scan should visit every index and skip null wrappers and empty comment arrays as before.